The ad dialog in PDPU still uses bare magic numbers in several places. Layout rules are passed -1 to mean "enabled", and the download notification icon is set to the raw integer 17301634. Anyone reading or maintaining the code cannot tell what these values mean. They also tie the code to a resource ID being stable across platform versions. The dialog should look and behave as it does today, but every such value should say what it means.

Today PDPU builds its layouts in code. In three places, the CENTER_IN_PARENT rule on an lp5 params object is enabled by passing -1 as the anchor argument to addRule. It also creates a Notification whose icon field is the literal 17301634. RelativeLayout treats any nonzero value for a verb like CENTER_IN_PARENT as "on", and its named constant for that is RelativeLayout.TRUE, which is -1. So swapping in the constant leaves the layout unchanged and states the intent. For the icon, the number matches the framework drawable android.R.drawable.stat_sys_download_done. Referencing it by name keeps the same icon and no longer depends on a hardcoded resource ID.

I could call the one-argument addRule(verb) overload instead, which also sets the rule to TRUE. I'd rather keep the two-argument form and only change the value. The edits stay mechanical that way, match the surrounding ALIGN_TOP/ALIGN_RIGHT calls, and are easy to check. PopupAdDialog has the same -1 rules and icon literal, MiapiExitAd has a -1 rule and a raw image resource ID, and MiApiActivity has the icon literal and -1 view sizes. They need the same cleanup so the codebase stays consistent. I'll also look for any other -1 verbs or numeric resource IDs in this file I might have missed.

There is little behavior to test. A useful check is that the dialog's image container is still centered in its parent. Another is that the download notification still shows the download-done system icon. Both should be identical before and after.